In the picklist's add-to-cart dialog, a user can clear the quantity field and then press plus or minus. The buttons should then act sensibly and leave the field at 1, not fail or misbehave. Quantity editing should stay predictable on the picklist.

The plus and minus handlers in AddToCartFragment probably read addtocart_txt_qty and parse it as a number. If the user has cleared the field, that parse gets an empty string, which likely throws or gives a nonsense value. The fix I want is to treat an empty or unparsable field as 1 when either button is pressed, so both buttons end on "1". That suits minus too, since 1 is the least sensible quantity. I prefer a small helper that reads the current quantity over guarding each handler on its own, so plus and minus stay consistent.

The handlers need a look, and possibly the lower bound in the minus path as well. In the test I add an item ("X8200001" with quantity 3), open it from the picklist, blank the field, click add_qty_btn and expect "1". Then I blank it again, click remove_qty_btn and expect "1" again.